In the old R2 settings screen, row 3 shows a switch whose checked state reflects the camera's "2008" setting, yet tapping it opens the change-date/time screen instead of toggling the setting. Users cannot turn that option on or off from the list. Tapping the row should send the new on/off value for "2008" to the camera, like the other switch rows.

Today the click handler in RoveR2OldSettingFragment maps index 3 to startActivity with R2NewChangeDateTimeActivity. That row's switch_video_setting is bound to the "2008" value, so the UI presents a toggle while the action navigates away and never writes the value. The fix is to route index 3 through settingViewModelR2.setR2SettingData("2008", isON), the same path other toggles probably use. I keep this within the existing index dispatch rather than adding a separate listener or a confirmation dialog; the dialog pattern belongs to destructive actions like format ("3010"), which keeps its own flow at index 4. Once nothing here launches R2NewChangeDateTimeActivity, its import goes away; whether that activity is still reachable from elsewhere still needs a look.

The instrumentation test for the fragment asserts the click lands on the date/time activity; that must become a toggle check on row 3 against "2008", reusing the existing toggle helper so the camera value flip is confirmed. The now-unused activity import in the test is dropped too.